The notebook document report repository no longer compiles against the current remote data source, whose download and listing calls now take differently named parameters. The repository should build again and send the same notebook code, dates, page, filter, sort and size values it sends today.

NotebookDocumentReportRepositoryImpl calls remoteSource.downloadExcelNotebookDocumentReport with startDate and endDate as named arguments. It calls getDataNotebookDocumentReport with page, filter, sort and size. The remote source's parameter names have changed, so these named arguments no longer match anything and the build fails. The same rename affects the credit note, TelneRel and ubigeo repositories. For the download call I use from and to for the start and end dates. For the listing call I use nextPage for page and perPage for size, and pass filter as from and sort as to.

That last pairing looks odd, because from and to sound like dates. I keep the same argument-to-slot correspondence so behaviour does not change, but whether the remote endpoint really reads filter and sort from those slots still needs a look. I am keeping named arguments instead of switching to positional ones, because names catch a future reorder of the remote parameters at compile time. The Result.Success and Failure handling stays as it is. A test should check that the mocked remote source receives the notebook code from the preference manager and each value in its intended slot.